Every Robolectric test class for the LD SDK repeats the same setup. Each one clears the SDK singletons by reflection so that a test acts like a fresh app process. Each one also performs the host's part of binding the declared FlyingBallService. The copies are kept by hand and can drift: if one class's list of singletons falls behind, a test inherits stale SDK state from an earlier test. I want one shared place that every LD test uses to reset the SDK process and bind the ball service, so the tests stay consistent.

Right now this test's startGame clears the static "instance" field of LdSdkManger, AccountApiImpl, UserAccountMgr, FlyingBall, WXQQLoginMgr and PayApiImpl through reflection. It then calls Robolectric.setupService on FlyingBallService and registers that service's binder with the shadow application under a ComponentName for FlyingBallService. The in-game, charge and login test classes carry nearly the same block. Only the comment wording differs, and the charge test names its local service "ball" and ignores it.

I'm moving both steps into a small helper class in the test package, com.ralbero.etecn, with two static methods. newSdkProcess resets the singletons, and bindFlyingBallService sets up, binds and returns the service. I'm also adding DownloadMgr to the reset list. Once the list lives in one place, any singleton added later is cleared for every LD test without a hunt through the classes. That assumes DownloadMgr keeps its singleton in a static field named "instance" like the others. The reflection will throw if it doesn't, so I'll check that before relying on it. I prefer plain static helpers over a shared JUnit rule or a base class. Each test's @Before keeps its own ordering: stub servers first, then any per-test server flags, then the reset and bind. LdChargeTest, for example, has to reset AppUtil's click timestamp between those steps.

In this file the ComponentName, WXQQLoginMgr, FlyingBall and PayApiImpl imports become unused and go. FlyingBallService stays because ballService is still a field. The test behaviour should not change: startGame still ends up with a bound ballService and empty singletons, and the existing tests in each class should pass unchanged. The one intended difference is that DownloadMgr now starts empty as well.